The group DAO's method names are inconsistent: the same operation goes by different names depending on the caller, such as moving a contact between groups. The contact-creation screen should use the group DAO's consistent names so the project still builds and behaves as before.

Today this activity calls `getAllGroups` to fill the group dialog, `getGroupsByContactId` to find the edited contact's groups, and `moveContactToGroup` when saving in edit mode with `selectedGroupIndex != 0`. The other screens are moving to one vocabulary for the same operations. For example, `ShiftContactDialogActivity` goes from `moveContact` to `changeContactGroup`. Once the old names are gone, these three calls break, so I map each one to its new counterpart and do not add aliases that would keep the old mix of names.

The tricky call is the dialog list. Other screens use `getGroups`, but here I use `getUserGroups`, which probably returns only real, user-made groups. I still need to check that against the DAO. `groupIds`, `groupNames` and `groupNameList` are parallel, and index 0 is treated as "no move", so a different set or order would shift which group a position means. A test should check that the dialog lists the expected groups, that the label still matches `group_id`, and that picking a group moves the contact there.